On the holiday detail screen, pressing Back opens the calendar again but leaves this screen alive underneath it. Going back and forth therefore piles up copies of these screens. Also, when reading the saved school id fails, the database and its cursor can be left open. Back should return to the calendar without stacking screens, and nothing should stay open after an error.

In this activity, onCreate opens the local database and queries SchoolParent. It reads school_id from the first row and then closes the cursor and the database. Those closes only happen on success. If moveToFirst finds no row, or getString throws, the catch just prints the stack trace. The cursor is declared inside the try, so the catch cannot even reach it. I will move the Cursor declaration above the try, then close the cursor and db in the catch when they are non-null. sid still stays "" on failure, which keeps the online branch blocked as before. I'm keeping the same shape as the sibling activities rather than restructuring into a try/finally.

onBackPressed starts Callendar_updated but never finishes itself, so the back stack grows with every round trip. I will add FLAG_ACTIVITY_CLEAR_TOP so that an existing calendar instance below is replaced, not stacked again. I will also call finish(). The same fix belongs in the other screens with this back pattern. A test should press Back repeatedly and check that the stack does not grow. It should also run with an empty SchoolParent table and check that the app does not crash and nothing stays open.